The backpack page cannot refer to its strings by readable names. The resource-ID holder class only has opaque numeric fields (id_h, id_i and similar). The page needs named references to its title, empty and ended states, retrieve messages, trade URL prompt and cancel label. These must come from the single app R, so the IDs stay correct across builds.

The holder class today is just a set of public static ints with hard-coded values such as 2132018377 and 2132020302, under names like id_h and id_i. It is unclear which strings those numbers point to. A literal ID also goes stale as soon as resources are regenerated. The backpack page wants its strings under meaningful names, and those names should resolve through com.netease.buff.R.string, not through copied numbers.

I could add more numeric literals in the same style, but that repeats the fragility. So I alias each name straight to the R constant, for example title to backpack_title and endedFiltered to backpack_ended_filtered. cancel points at the shared cancel string. I leave the existing id_ fields alone, since other code may still read them. The string resources themselves probably need to exist or be added, and the page code must switch to these names. A test should check that each alias equals its R.string entry and resolves to non-empty text.